The Butter Knife binding for the apply-return detail screen is out of step with the app's current resource IDs. Its holder fields for the "modify" and "amend" text views are named after numeric IDs that no longer match the regenerated resources. Several other screens' bindings are in the same state. The binding class should agree with the current R values, so the build stays consistent and the click listeners on tvModify and tvAmend are still attached and then cleared on unbind.

Right now ApplyReturnDetailActivity_ViewBinding keeps the views it attaches click listeners to in fields named after resource ID values, view2131756154 for tv_modify and view2131756155 for tv_amend. After the latest resource changes these numbers probably no longer match what R.id.tv_modify and R.id.tv_amend resolve to. The lookup itself goes through R.id, so behaviour is likely fine, but the names now mislead anyone reading the class. I'll rename the fields to view2131756165 and view2131756149 to match the current IDs. Every use has to change together: the field declaration, the assignment after findRequiredView in the constructor, and the listener removal and nulling in unbind(). If unbind still referenced an old name, the code would not compile, or it would clear a field that was never set.

I'm not hand-rewriting the logic or switching to some other lookup scheme. The file follows Butter Knife's generated pattern, so the goal is just to make it match the current IDs again. The neighbouring fields (view2131755238, view2131756157, view2131756158) keep their names here. Other bindings such as GoodsActivity, HomeFragment, GuideActivity, AdvertisementActivity, ForgetPasswordActivity, OpenInvoiceActivity and PlainInvoiceFragment get the same kind of rename. A quick test that binds the activity, taps both views, then calls unbind() without a NullPointerException would confirm the wiring.